In the image-sharing request code, the local HashMap that collects the fields for the share request is named `Map`. That name looks like the `java.util.Map` type, so readers can misread it. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In ImagesShared, the request body starts as a HashMap<String, Object> with initial capacity 4, stored in a local variable called `Map`. It gets either "groupId" or "accountId", chosen by the SETTING_IS_SELECTED_CONTACT_TYPE_GROUP flag, plus "allowCopy". It is then wrapped in a JSONObject. Shadowing the interface name is legal Java, but it reads as a type reference. A reader can easily take `Map.put` for a static call. I'll rename it to imageShareFields, which says what the map holds. The neighbouring tasks get the same treatment with invitationFields and imageRequestFields.

This is a pure rename. The keys, the values, the capacity and the JSONObject built from the map all stay the same. The unbraced if/else still controls only the single put on each branch. The odd indentation on the else line is harmless, and I'll leave its structure alone so nothing shifts. Nothing outside this method refers to the local, so no other code has to change. A test could check that the JSON carries groupId or accountId according to the flag, and always allowCopy.